The recorder code has misspelled identifiers that make it harder to read and search. In the analytics service, the file filter for recordings is named with a stray "f" ("mRecordfFileFilter"). In the downloader, a status constant reads "PENDDING" and a method reads "Comfirm". These names should be spelled correctly, with no change in behaviour: the same recordings are still counted and downloads still move through the same states.

In AnalyticsService, trackRecordFiles lists the record root, call and FM directories through one FileFilter field, mRecordfFileFilter. That filter accepts existing non-directory files whose lowercased path ends in .mp3, .3gpp or .amr. The extra "f" in the field name is a typo. The same kind of misspelling shows up in RecordDownLoader as STATUS_PENDDING and notifyMobileDataComfirm. I am fixing these together as a naming cleanup. I rename the field to mRecordFileFilter and update all three listFiles calls. I leave the filter logic, including the exists and isDirectory checks, untouched, so the set of tracked files stays the same.

The field is package-private, not private. Any other class or test in the package that refers to mRecordfFileFilter has to be renamed too, or the build breaks. I still need to search for such uses, along with uses of the misspelled downloader names. In the downloader I rename the constant everywhere it is compared and update the comments that mention it. I rename a local variable in createDownloadingPath to path, since it holds a full path and not a postfix. Renames cannot be tested for behaviour beyond compiling. A test that runs the filter over mixed-case .MP3 and .AMR files, a directory and a missing file should give the same results before and after the rename.